In the image picker, the method that builds the folder title keeps its result in a local variable named `string`, which hides what the value is and reads awkwardly beside the type name. Rename it so the code reads clearly, and leave the title that users see exactly as it is.

getFolderTitle starts from the combined "all video and photo" resource. It swaps in the video title when AppConfig.pickVideo is set and pickPhoto is not. It swaps in the all-photos title whenever pickVideo is false, and that includes the case where neither flag is set, as the existing comment says. The only problem is the local's name, `string`. It tells the reader nothing, and next to the String type it reads as noise. I rename it to `title`, which matches the method name.

I keep the branch order and the conditions exactly as they are. I also keep the comment, since it still describes the branches correctly. The rename stays inside the method, so nothing else needs to change. A test should pin down all four flag combinations and check that each still returns the same resource. The one to watch most is the case with neither flag set, which should still give the photo title.